On the circle fans message list, tapping a follow notice should only mark it read and clear its unread dot. It should not try to navigate anywhere, because a follow notice has no post behind it. The test should guarantee that no screen is launched when one is tapped.

The test `CircleFansMsgTest` takes the first fan entry from `list`, checks that its `unread_dot` is visible, and clicks it. It then waits until `readFlags()` sorts to "0","1" and checks that the dot has become invisible. Nothing currently shows what the click does to navigation. A follow notice has no post, so the handler shared with other message types probably either starts a post detail activity with an empty id or is about to be changed to stop doing so. Both the behaviour and the test need to say clearly that this row type is not a link.

Right after the click, I want to assert that no activity was started. `shadowOf(msgs).nextStartedActivity` returns null when nothing was launched, which makes this a direct check. Checking whether a toast appeared, or what the top activity is, would only catch the problem indirectly. I put the assertion before the read-flag wait so that a launch caused by this click, and nothing later, is what gets caught. The click handler itself probably needs a look to make sure it skips navigation for follow notices.